The splash screen can leave the user stuck. When the automatic re-login with stored credentials fails, or the server gives an unexpected answer, the spinner disappears but the intro controls never appear, so there is no way to reach the login screen. A database read error whose exception has no message should fall back to loading the weeks from the bundled file instead of failing. Failed logins show an unreadable object string in a toast and should show a plain "Failure" message.

In the re-login callback, both onResponse and onFailure only hide progressBar. controlLayout and indicatorLayout stay hidden, probably because they are hidden while the re-login runs, so any outcome that does not navigate away leaves a blank screen. I could make them visible in each failing branch of the when on response.code(). Setting them visible once, right after hiding the spinner and before the when, covers every status code, including ones I have not thought of. A successful answer probably navigates on anyway, so showing them for a moment there does no harm. onFailure needs the same two lines. The toast for a 200 answer without a usable body prints response.errorBody().toString(), which is useless to the user, so I will show "Failure" instead, to match onFailure and the login screen.

In the database error handler, Log.d uses it.message!!. A Throwable with a null message throws inside the handler, and then loadFromFile and storeContentInDb never run. Using string interpolation logs "null" instead and lets the fallback happen. A test should store a week with no video, start the splash again, wait for controlLayout to become visible, and check that week 1 now has a video.